In the builder for `NextLogHeader`, the field holding the previous max transaction id is named `lastMaxTxId`. It gets its value from a parameter named `previousMaxTxId` and feeds the record's `previousMaxTxId()` component, so the name reads like a different value. Rename it to match, with no change in behaviour.

The builder keeps `lastTerm` and `lastMaxTxId` next to each other. The extended-tail setter assigns `this.lastMaxTxId = previousMaxTxId`. At build time, `hasExtendedTail ? lastMaxTxId : live.previousMaxTxId()` picks it. The "last" prefix is a natural pair for `lastTerm` and `lastAppendIndex`, but it doesn't match the parameter it comes from or the accessor it falls back to. Someone reading the builder could think it tracks a separate "last max" value. Renaming the private field to `previousMaxTxId` makes the setter, the field and the fallback use one name.

I'm renaming the field rather than the parameter or the record component. The field is private to the builder, so nothing outside can depend on it. The component and the setter parameter may be used by callers, so changing them would spread further. Once the field shares the parameter's name, the assignment needs `this.` to tell them apart. It already has it. Logic and the fallback conditions stay exactly the same, so existing builder tests should pass without changes and no new test is needed.